Each login or config reload multiplies the player's maximum cursed energy by the configured CE multiplier again. A multiplier of 2 therefore keeps doubling the pool with every rejoin. The multiplier should take effect once, so repeated logins leave the maximum where it is, and the test should check this.

Right now applyPlayerConfig runs on every login and sets PlayerCursePowerMAX to the current maximum times cfg.ceMaxMultiplier(), with a floor of 1. Nothing records that the multiplier has already been applied, so every login compounds it. My plan is to store the last applied multiplier in the player's persistent data. Each run then scales by the new multiplier divided by the stored one, so going from 1.5 to 2.0 still works. Resetting to a base value would also avoid stacking, but the code has no base value to go back to. The stored key has to be copied in onPlayerClone, the same way the override keys are, or death and dimension changes would lose it.

In StartAndLoginTest, the login test currently runs "rejoin" once and expects 200.0. That passes even with the compounding bug. I'll rejoin twice so that a second application would show up as a wrong value. The assertion message should then say the multiplier is applied once, not on each login.